When several profiles are saved in one run, the adduct combination, ion species, selected adduct and charged item chosen for one profile stay in the shared HTP search parameters and leak into every later profile. Each profile should be recorded with its own settings, and the shared parameters should afterwards hold the same adduct combination, ion species and selected adduct as before. Separately, reading the output folder fails when it holds a "Peptide" file whose name has only one underscore, such as a paired galmetia file. Such files should be skipped so the remaining profiles still load.

In the branch that records search info with option 44, a fresh StandardSearchParameters is created and then at once replaced by itsGPQC_HTPSearchParameters. From then on it is only an alias. The four setters that copy values from aTempParam therefore write into the shared object. The next profile starts from values that belong to the previous one. The code's own comment already admits this carry-over.

Copying every field into the fresh object is not a good option. The shared parameters probably hold much more than these four values, so passing a default-built object to addSearchParameterInfo would probably drop the rest. Instead I use the fresh object only as a holder for the shared adduct combination, ion species and selected adduct. Then I apply aTempParam's four values to itsGPQC_HTPSearchParameters and pass that shared object to addSearchParameterInfo. Afterwards I copy the three held values back. This still assumes addSearchParameterInfo copies or serialises what it gets rather than keeping a reference to it. If it keeps a reference, restoring the values would change what was already stored. That still needs a look. The getters may also hand back mutable data, such as the user-defined adduct combination. If so, the held copy and the restored value could still share state with what was saved, which also needs checking.

The file-loading loop takes the text between the first and the last underscore of any name containing "Peptide" and passes it to Integer.parseInt. With a single underscore the two positions are equal, the start index lies one past the end index, and substring throws. I add a guard so the name is parsed only when indexOf("_") differs from lastIndexOf("_"). This also covers a name with no underscore at all, where both positions are -1. Before, substring(0, -1) would have thrown the same exception there. Names like "Peptide_12_1.xml" still give 12. A name with two underscores but no digits between them would still fail parseInt, and this guard does not change that.

A test should save two profiles in a row with different aTempParam values. It should check that each recorded entry carries its own adduct combination, ion species and selected adduct. It should also check that the shared parameters hold their original values for those three fields afterwards. A second test should point the loader at a folder containing "Peptide_12_1.xml" next to a single-underscore Peptide file. It should expect profile 12 to load with no exception.